Every struct's equality check calls a shared Jce helper named `a`. Another `a` overload does hashing. Readers cannot tell from a call like `JceUtil.a(lRoomId, that.lRoomId)` whether it compares, hashes or does something else. This makes `equals` and `hashCode` in MessageNotice, SendMessageReq, PostMomentReq and the other structs hard to review. The comparison helpers should be callable as `JceUtil.equals` and the hashing helpers as `JceUtil.hashCode`. Every struct should use those names, and equality and hashing should behave exactly as they do now.

Today `MessageNotice.equals` chains thirteen `JceUtil.a(x, that.x)` calls in tag order, from `tUserInfo` to `lCombo`. Strings and lists are cast to `Object` to pick the object overload. The same overloaded name `a` also serves as the single-argument hash helper, as `SendMessageReq.hashCode` shows. The behaviour is fine. The problem is that one opaque name covers both roles, so a reader cannot tell a comparison from a hash at the call site.

I'll rename the helpers and keep the overload structure: two-argument comparisons become `equals`, single-argument hashes become `hashCode`. In this class that means a mechanical swap inside `equals`, keeping the `(Object)` casts so each call still resolves to the same overload. I won't fall back on `Objects.equals` per call site. That would send primitives through boxing and bypass whatever struct-specific logic the object overload has. Keeping the helpers also keeps every struct uniform.

Static `equals(Object, Object)` and `hashCode(Object)` on the utility class have different signatures from the inherited instance methods, so they should not clash. I still need to check how the overloads resolve inside `JceUtil` itself. Every struct calling the old name has to move at once: MessageNotice in both places, both SendMessageReq classes, SendPublicMessageReq, RoomMessageEventReq, PostMomentReq, and probably others. A test should pin down that unchanged semantics hold. Two notices with identical fields should compare equal and hash equally. A notice differing only in one field, say `sAvatar` or `vAtSomeone`, should not compare equal.